The shared class of view-id constants lacks entries for several views that layouts now declare: the constraint layout, the two iso layouts, the person item avatar and text, and the reason-edit content layout. Code that looks up these views through the shared constants cannot reach them. All of them need to be exposed in the usual way, in name order.

ResourceIds keeps a block of view ids, each copied straight from R.id, one per line and kept in name order as the comment there requires. Newer layouts declare ids that the block does not carry: constraint_layout, iso_one_layout, iso_two_layout, person_item_avatar, person_item_text and reasonEditContentLayout. Callers that go through this class have no constant for them. The fix is to add one public static final int per id in the same form as the others. I considered referencing R.id directly at call sites, but this class exists so that lookups stay in one place, so I extend it instead.

Placement follows the existing ordering, which appears to be case-sensitive ASCII. That is why reasonEditContentLayout goes after progress_title and before secondButton, and the underscore names sit between their neighbours. Each of these ids must really exist in the layout resources, or R.id will not compile. I still need to check which layouts and callers use them, since those probably change alongside. Building the project is the main check. A test could look up each constant in the inflated layout and confirm it resolves to a view.